Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) dialog.findViewById(...)`. These casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In ShoppingMallActivity's popup, the three TextViews `dialog_tv_record`, `dialog_tv_rule` and `dialog_tv_cancel` are fetched with `dialog.findViewById` after `show()`, and each result is cast to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The same pattern repeats across activities, adapters' view holders and dialogs elsewhere, so I'm doing a project-wide sweep rather than touching one file.

The fix is to drop the casts and rely on inference. Declared types stay as they are, so behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. One case needs care: a lookup used directly without an assignment, like `findViewById(R.id.txt_right_btn).setVisibility(...)`, must keep its form, since inference gives only `View` there. Base classes with their own `findViewById`, such as `AbsViewHolder`, probably need to be generic too; that still needs checking. A compile check plus a smoke test that the dialog's click listeners still work is enough.